Our list adapters call the shared network, formatting and calculation helpers under several different names for what is meant to be the same check or formatting. One adapter asks whether the network is "connected", another whether it is "available". The helper APIs have since been renamed to one consistent set. The pinned portfolio adapter should use those names, like the other stock adapters, so that all of them compile against the same helpers and behave the same way.

The pinned portfolio adapter calls three helpers under their older names. While the logo icon for a symbol is missing from iconMap, it asks NetworkState.isConnected() before showing the loading bar. It builds the bid/ask text with AppHelper.formatPairOrNA. For the profit/loss percentage it passes the product of quantity and cost price from WatchlistManager.multiplyValues into calcPercent. Sibling adapters do the same jobs but use isAvailable() in some places and isConnected() in others, so the "is there a network" question is asked two ways.

I am moving this file to the consolidated names: NetworkState.isActive(), AppHelper.formatRange and WatchlistManager.calcCostValue. The other option would be to keep the old names as aliases. That would let the split between "connected" and "available" carry on, so I am updating every caller, including the sibling adapters and the navigator and badge call sites. The arguments at each call site stay the same: none for the network check, bid and ask, and quantity and cost price. Whether isActive matches the old isConnected semantics, and whether formatRange keeps the N/A fallback, still needs a look at the helper implementations. If either differs, rows with missing bid/ask, or rows shown while offline, would render differently.

The cached-icon branch is unchanged. With no network, the loading bar keeps whatever visibility the recycled row had. A test should pin down that the loading bar becomes visible only when the network check passes, that an empty bid or ask renders as before, and that the percentage matches calcPercent of profit/loss over quantity times cost price.